The attachment actions sheet in the chat input still uses the old localization call and an old colour token. The row labels (attach image, take photo, attach file, share location) and the Close button text come from localizedResources.getString, and the row icons are tinted with ChatColors.iconPrimary. Other chat screens are moving to the updated localization and design-token API, and this sheet should follow. The labels, icons and behaviour should look and act the same as before, but use the current resources.

Right now ActionsSheetContent builds each ActionRowItem, and the ChatTertiaryButton that calls onBack, from localizedResources.getString with ChatStrings keys. ActionRowItem tints its icon with ChatColors.iconPrimary and puts the imageVector into semantics. The conversation ad bar, the location dialog and the date header are all moving to getString2 and to the renamed global tokens such as iconGlobalPrimary. The location dialog already tints its close icon with ChatColors.iconGlobalPrimary. So this sheet is the one place still using the old calls, and it will probably stop compiling, or drift from the others, once the old ones go away.

The fix here is a plain swap. Every label lookup becomes localizedResources.getString2 with the same ChatStrings keys, and the tint becomes ChatColors.iconGlobalPrimary. I keep the keys, the order of the rows, the location row, which is still inside its enclosing block and whose comment I leave alone, the click handlers and the padding all the same. A wrapper that keeps calling getString would only delay the migration. I also need to check that this file's ChatStrings import points to the resources package the other files now use, since the new call may only take keys from that package.

A test should pin down that each row still shows its expected localized text, that Close calls onBack, and that each row sends the matching InputAction: Gallery, Camera, File or Location. A screenshot check would confirm that iconGlobalPrimary gives the same icon colour that iconPrimary gave.